The WeChat login coroutine body, and several sibling coroutine classes, are written against short opaque types: a base class `k82` and a continuation type `js`. Nobody can tell from the source that these are ordinary Kotlin suspend lambdas and continuations. That makes the code hard to read and ties it to aliases nobody recognises. These classes should be written against the real Kotlin coroutine types, with the same observable behaviour: the same captured values, a fresh instance per run, and Unit returned from invoke.

WeChatLoginContinuation currently extends `k82`, calls `super(2, continuation)`, and takes and returns `js` in its constructor and in `create`. `invoke` casts its second argument to `js`, builds a fresh instance via `create`, runs `invokeSuspend` once with `UnitValue.INSTANCE`, and returns that unit value. The arity argument 2 and the `Function2` interface match what `kotlin.coroutines.jvm.internal.SuspendLambda` expects. So `k82` is probably SuspendLambda, and `js` is probably `kotlin.coroutines.Continuation`. The sibling classes AuthTokenFetcher, ExpenseStatsJob and ImageCompressor use the same pattern, so I am renaming the types consistently across them.

I am using fully qualified names rather than adding imports. The base class and the continuation type are each named in only a few places, and writing them out in full leaves no doubt which `Continuation` is meant. I am keeping `UnitValue.INSTANCE` in this file for now instead of switching to `kotlin.Unit.INSTANCE`. That type is outside the scope of this rename, and `invokeSuspend`'s body is left alone. The first argument of `create` stays `Object`, so the scope type needs no cast here. Everything else stays as it is: the nine captured fields, the rebuild in `create` that passes on every captured value, and the ignored return of `invokeSuspend`.

The main risk is that `SuspendLambda`'s constructor signature or `create`'s override signature does not match, which would fail at compile time. A test should check that `invoke` returns the unit value. It should also check that each call produces a new instance carrying the same helper, uid, token and unionId, and that the helper's callback is still reached under platform "WX".